Undocking a result details view has no test coverage. Pressing a view's undock button should float a fresh copy of the view in the main object's floating window, at the spot on screen where the view sat. It should also run the view's post-detach hook and take the original out of its docking root window. None of this is checked today, so a regression could slip in unnoticed. I want a test that exercises the real undock button action and pins down all of these effects.

The test's DetailsView subclass of AbstractResultDetailsView stubs out the hooks that undocking relies on. Its doPostDetaching does nothing, and its createClone returns null. With those stubs, an undock test could neither see that the post-detach hook ran nor get anything to float. I'll have doPostDetaching add "detached" to the view's existing shown list. I'll have createClone return a new DetailsView built from getMainObject(), so the floated object is a distinct instance of the right type.

To drive undocking realistically, I won't call internal methods directly. Instead I'll put the view into a RootWindow built with DockingUtil.createRootWindow over an empty ViewMap, add it to the fake main object's frame, and make the frame visible. The view then has a real location on screen. I'll read the view's getLocationOnScreen on the EDT first, because the view leaves the hierarchy once it is undocked. Then I'll invoke the undock action the way the UI does, through the window properties' tab normal-button undock properties, calling perform on the view.

The test should assert four things. The main object's floated is a DetailsView that is not the original. floatedAt equals the captured point. shown holds exactly "detached". getRootWindow() on the original is null afterwards. The fake main object probably needs floated and floatedAt fields recording what was passed to its floating-window call, so that part still needs a look. Because the test makes a real frame visible, it must dispose the frame at the end, and it needs a display to run.